The My Downloads row view holder no longer builds against the current downloads code. It still uses an older row model, an older metadata type, an older offline item class, a separate error-consumer factory, a local disposable container and an older dialog factory. The rest of the downloads screen has moved to newer model and UI classes. The row should build against the current types and keep its behaviour unchanged: title and summary, the local thumbnail, play gated on expiry, the first-play confirmation, recording the first play time, and the expired dialog.

The holder takes a row model in its constructor and subscribes to the shared download status stream. It reacts only to COMPLETED statuses by showing the play button. It binds the title, summary and a thumbnail loaded from a local file path, and has three binding modes: plain item, My Downloads row and download progress. Play and download clicks check `isExpired()` first. When the playback record's first-play value is 0, the download click asks for confirmation through `showErrorDialog`, and only the POSITIVE action opens the item. After playback starts, the first-play value is kept if it is already set, and otherwise set to `TimeUtils.now()`.

The problem is that almost every type the holder touches has moved. The other downloads classes already use `app.downloads.ui.DownloadItem` as the list item. That class's `getMetadata()` now returns `app.download.DownloadItem`. The row model this holder needs is `account.downloads.BasePageAdapter`. It offers `getSummary`, `setMetadataForRow`, `setMetadata`, `getPlaybackRecord` and `isExpired`, which are the calls the holder already makes. The sibling widget has already dropped the old holder for `DownloadStatusHolder`, so the status stream should come from `DownloadStatusHolder.Companion.getInstance()`. Errors should go through `ErrorConsumerFactory`, and the expired dialog should come from `DownloadDialogFactory.expiredDialog`.

I plan to retype the holder onto those classes. I will not keep adapters back to the old types, because the surrounding code has already committed to the new ones and a shim would leave two models of the same download. The disposable container becomes the RxJava one.

The stream subscription changes from `subscribe` to `subscribeWith(ErrorConsumerFactory.create())`. That probably means the factory now returns an observer that is itself disposable, and `subscribeWith` hands it back so `disposables.add` still receives something to dispose. I need to confirm the return type before relying on it.

Two accessors have unclear names on the new types. The thumbnail path comes from `getRating()` on the new metadata. The record's first-play value is read and written through `getDuration`/`setDuration`. In the new adapter, `getPlaybackPosition` also reads a `getDuration` off the cached content, described as a resume point in seconds. Before settling on these names I want to confirm on the model classes that they really carry the thumbnail path and the first-play timestamp. If they do not, the keep-first rule and the "0 means never played" check will silently break, and the file load will fail.

The null handling stays as it is. `bindDownloadProgress` already skips expiry text when `getPlaybackRecord()` is null, and the adapter sets the record to null when no cached content exists. The click paths dereference the record directly, as they do now.

Callers that construct the holder or call `bindMyDownloadsRow`/`bindDownloadProgress` must pass the new types, so the adapter that creates these holders needs a look too. A test should pin down the behaviour:
- A COMPLETED status makes the play button visible.
- A zero first-play value on download click raises the confirmation, and only POSITIVE starts playback.
- A non-zero value is preserved across plays, while a zero value is replaced by the current time.
- An expired item shows the expired dialog instead of playing.